When the device language is one that uses non-Latin digits, such as Arabic, sign-up sends the birthdate to the loyalty server in that script's numerals rather than as plain "1990-03-07". The server expects ASCII digits. Registration needs to send the same birthdate string whatever language the phone is set to.

In BakersRegistrationActivity the birthdate goes onto the request through a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That picks up the default locale for symbols as well as for the time zone. Under a locale like ar-EG the formatter emits Arabic-Indic digits, so the server gets a date it can't parse as ISO. The existing comment about the time zone still holds: birthDate is local midnight from the picker, and formatting in the default zone keeps the chosen day. Only the locale is wrong. I'll pass Locale.US explicitly and leave the time zone alone. Locale.ROOT would also work, but the other date formatting in the project still needs a look for the same issue, and that should be done consistently.

The test should set the default locale to ar-EG, register, and assert the stored profile birthdate is exactly "1990-03-07". It must restore the previous default in a finally block so other tests aren't affected.